Asking DBTClient for the Firebase analytics, Firebase Remote Config, Huawei analytics, GDPR or Umeng analytics manager yields no implementation today. Only login, pay and update are wired up. These services are needed so that events, remote config values and the EEA check actually reach their SDKs.

DBTClient keeps a static IMPLEMENTATIONS map from an interface's class name to the fully qualified name of its implementing class. The unchecked lookup that follows it probably loads that name by reflection. At the moment the map holds only DBTLoginManager, PayManagerCom and UpdateManager, so a request for FirebaseManager, FireconfigManager, HWAnalyticManager, GDPRManager or UmengAnalyticManager finds no entry. The implementations now live in com.weltaria.third.manager as FirebaseManagerImp, FireconfigManagerImp, HWAnalyticManagerImp and GDPRManagerImp, plus a Umeng one.

I am keeping the existing pattern of registering by string name rather than referencing the classes directly. That way the common module takes no compile-time dependency on the third-party SDKs, and a build without them just ends up with no implementation. I still need to check that each interface is imported in DBTClient and that the Umeng implementation exists under exactly the registered name. A test should resolve each of the five interfaces and assert it gets the right implementation type, and check how a missing class behaves.